The view-binding classes, such as the one for UserReviewsActivity, call helpers with unclear names like e_2.c, e_2.a and c_2.a from the f.c package. Nobody can tell what these helpers do without digging for them. The bindings should use ButterKnife's own internal binding helpers with their readable names, so they can be read, maintained and kept in step with the library.

The UserReviewsActivity binding does two things. It looks up et_content as an EditText through e_2.c. It finds vConfirm through e_2.a and attaches an anonymous c_2 whose method a forwards to clickConfiry. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so it makes sense to depend on that same library directly instead of on a parallel package. I map each call one-to-one. Where a view is both a field and a click target, Utils.castView replaces the four-argument form of e_2.a. Behaviour should stay the same: same ids, same description strings, same handlers.

The sibling bindings need the same swap: DiscoverDetail, AppointmentChangePhone, ChangePhone and probably others. DiscoverDetail also moves SmartRefreshLayout to the com.scwang.smart.refresh package, so the build dependency probably needs a look. After the f.c classes stop being referenced, I should check whether they can go. A test should confirm that binding inflates without error, that missing ids still throw with the field description, and that a vConfirm click reaches clickConfiry.